The phrase adapter no longer compiles against the shared classes it uses. The visibility field on list items, the image preferences key on ImageGridActivity, and the flag drawables on AdSettings have been renamed or replaced elsewhere. The adapter still uses the old names, which breaks the build. It needs to use the current names and keep its behaviour: hidden phrases collapse to zero size, stored phrase images still show, and the English/Another flags still display.

Today PhraseAdapter2 binds a history row only when listItem.isVisible is true, and otherwise collapses the row so that positions and ad slots do not shift. It reads phrase image URLs from shared preferences opened with ImageGridActivity.IMAGE_KEY. For the flag icons it switches on the language string and picks AdSettings.sharedInstance().englishIcon for "English" or anotherIcon for "Another". Those members are probably gone now. Sibling code reads ImageGridActivity.imageKey and, in TranslateFragment, reads switchAbFlag and switchBaFlag for the first and second language flags. So I point this adapter at listItem.enabled, ImageGridActivity.imageKey, and switchAbFlag for English and switchBaFlag for Another.

I keep the mapping that way round because it matches how TranslateFragment orders the pair. Renaming, not adding aliases back on the shared classes, keeps a single name for each thing. The main risk is meaning, not syntax. I still need to check that enabled has the same sense as isVisible, so that hidden items collapse and are not bound. I also need to check that imageKey resolves to the same preferences file name. If it does not, URLs saved by WordbookDetailFragment would not be found here. A test should pin down that a disabled item gets a zero-size row while the adapter's position count stays the same. It should also check that a URL stored under a phrase's itemId shows when the image search flag is on, and that "English" and "Another" get the matching drawables.